The photo album in the profile editor does not work end to end. Adding a picture from the camera or the gallery should crop it, upload it to the file service, and save it to the user's profile card on the chat server. Then a fresh install on another device shows the same album. Removing a photo from the album should update the card and leave the other photos as they were. The album is part of the public profile that other users see, so photos that never reach the card, or that come back after being deleted, are a real bug.

The profile card already has a place for the album. ApiServices reads the "ALBUMS" field into the user's albums JSON when it loads the card, and writes it back when it builds one. What ProfileEditFragment2 is missing is an add handler on binding.albumView. Tapping the add tile therefore leads nowhere. I am wiring that listener up: a list dialog from R.array.f, then the camera, Lica or gallery flow, then a crop. I also want a test in MineServicesTest that drives this path the way a user does and checks what ends up on the server.

The test has to act as the outside apps under Robolectric. For the camera, I take the ACTION_IMAGE_CAPTURE intent the editor starts, write a picture to the file named in its EXTRA_OUTPUT, and return RESULT_OK. The crop request (code 6709) is handled the same way: I write a picture of a different colour to its output and return it. For the gallery, I answer ACTION_PICK with an Intent whose data is a file I wrote to the cache dir. The camera path probably asks the media store about the file, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the file as a Uri in EXTRA_STREAM, and every other method is empty.

The important check is on bytes, not on URLs. The picture that gets uploaded must be the cropped one, not the raw camera shot or the picked file. So I use different colours for the shot and the crop, keep the bytes of each crop output, open each URL in albumView.getDataList(), and compare the downloaded bytes with the matching crop. This pins down order and content in one step. After that, the card's ALBUMS field must equal new JSONArray(urls).toString() exactly. That matches the JSON format the albums field is presumably stored in; I still need to confirm the fragment serialises with JSONArray and not Gson. Uploads and card saves are asynchronous, so each upload step waits with waitFor on the list size rather than asserting right away.

Persistence is the part most likely to fail quietly. The album could live only in the local DAO. So I log out, delete all rows in the user DAO to act like a new install, sign in again and reopen the editor. Both URLs must come back in the same order, and that can only come from the card. Then I delete one photo. The grid's child 0 is the add tile, so the first photo is child 1, and its tag should be its URL. I tap it, pick option 1 of R.array.c, and wait until the card holds only the second URL. The view must show the same list.

Two small helpers keep this readable. One scrolls the ScrollView around layoutContainer to the album before returning the add tile, because a tile that is off screen may not take the tap. The other finds an option's text in the latest dialog and taps it. There is also a version of the card read that returns null on failure, so a transient error inside waitFor just means trying again instead of failing the test.

Alongside this, ApiServices should carry a "VIDEO" field, read into and written from the user's video JSON, because the fragment is also gaining video album state. This test does not cover video; that needs its own test later.